The Dagger factory NetworkGatewayFactory says it supplies a gateway.NetworkGateway, but it actually returns whatever NetworkModule.provideApiKeyNameInterceptor produces, which is an ApiKeyNameInterceptor. The declared types should match what the module method returns, so the binding resolves to the right type and the DI graph compiles and injects the interceptor correctly.

Today NetworkGatewayFactory implements Factory<NetworkGateway>. Its static provideNetworkGateway and its get() are both typed as NetworkGateway, yet the body calls instance.provideApiKeyNameInterceptor(input) and passes the result through Preconditions.checkNotNullFromProvides. The declared type and the real provided value disagree. The same mismatch shows up in sibling factories: NavigatorFactory wraps provideLoyaltyInterceptor, NotificationServiceFactory wraps provideEnvironmentInterceptor, and the PrepayModule session-monitor factory is typed as LoggingSink. Those are being fixed alongside this one.

I'll retarget the generic parameter, the static method's return type, and get() to ApiKeyNameInterceptor. I'll also swap the gateway.NetworkGateway import for app.network.interceptor.ApiKeyNameInterceptor. I'm keeping the class and method names as they are, because renaming them would ripple into the generated component and its callers. Behaviour stays the same: inputProvider is read fresh on every get(), the module is called each time, and a null result still throws NullPointerException. The class Javadoc still mentions NetworkGateway, so it is probably worth correcting. I still need to check that provideApiKeyNameInterceptor really returns ApiKeyNameInterceptor and that no consumer injects NetworkGateway through this factory. A test should confirm that get() returns the module's interceptor instance and throws on a null module result.